In the work video list, scrolling quickly can leave a row showing the thumbnail of a different work. A late image load from the row's earlier item lands on it. Each row should only ever display its own work's first image, or nothing.

The adapter's convert method binds a recycled holder by setting text and gone states. It then loads the first image into iv_default_img only when dataStatus is 1 and imageUrl is non-empty, parsing the URL list with a TypeToken. Coil's ImageRequest is in use for that load. When a view is recycled, the request started for its previous item is still in flight. If the new item doesn't start a fresh load, or starts one that finishes first, the stale request completes afterwards and paints the old thumbnail into the row.

The simplest fix is to cancel whatever Coil request targets that ImageView before anything else binds to it. Coil's dispose extension does that. I put the call right after the text setup so it runs for every item, including ones that skip the image branch. Glide is also imported here. If any branch loads through Glide into the same view, dispose won't cancel it, and that path still needs a look. A test should bind a holder to one item with an image, rebind it to an item without one, and check that the first request is cancelled and its result never reaches the view.